When an agenda item's stream is carried over Zoom, the item's detail screen gives no hint that tapping the stream button will leave the app and open Zoom. Attendees should see a short line under that button saying where the stream opens, so the jump to another app is expected.

Right now the agenda detail screen shows the stream button with nothing beneath it, whatever service carries the stream. The fixture's stream item probably has no `streamType` at all, and no test says what should happen for a Zoom stream. I want to drive this from the stream's `streamType` field. A Zoom stream is type 1, going by the fixture comment I'm writing. I'll set it on the first `stream_items` entry of the first conference's data in the test server before the activity is built. Then the existing keynote test covers it without new fixtures.

The test should pin down two things. First, `streamWarning` is actually shown. Second, its text reads exactly "The stream opens in the Zoom app." The screen code and layout still need a look. The warning view probably has to be added next to the stream button in the binding and hidden for other stream types. That hidden case is worth checking separately so the line doesn't leak onto non-Zoom items.